The code uses outdated helper types. It still casts foreign-key list entries to `ColumnDef` and lays out forms with `FormGrid`, while the rest of the codebase is moving to the renamed or replacement types. The ER diagram frame needs to follow those names so the project compiles and stays consistent.

In the ER diagram frame, the edge-building loop goes over each table's `getForeignKeys()` list. It casts each entry to `ColumnDef` and reads `c.table.schema` and `c.table.name` to find the target cell in `cellsByName`. The layout toolbar wraps its combo and labels in a `FormGrid`. Across the project these helper types are being replaced. Constraint entries are handled as `SchemaObject2`, whose `table` exposes `schema` and `name`. The column-grid panel is now `ColumnGridPanel`, which takes the same component array and `Dimension` array.

I will swap the cast in the foreign-key loop to `SchemaObject2` and construct a `ColumnGridPanel` with the existing `comp` and `dim`. The field accesses already use `schema` and `name`, so nothing else in the loop needs to change. I should check that `getForeignKeys()` really fills its list with `SchemaObject2` instances, or the cast fails at runtime. A test should pin down that diagram edges still link the right tables and that the toolbar still lays out the same way.